The live room test taps the room's input button and the chat send button directly, even when those views may not yet be on screen. After the viewer enters, the stream has to start and the room's controls have to slide into view before a real user could tap anything. The test should wait for that moment and tap only views that are actually drawn, so that it follows what a viewer can really do.

Right now the test enters room 1001, waits for "进入直播间", and then calls performClick straight on live_room_input and later on live_conversation_send_btn inside the popup. performClick fires regardless of whether the view has been laid out or is visible. The room's controls probably live on the second page of room_main_viewpager, which only becomes current once the stream plays. So the test can tap a control that a viewer could never reach and still pass. First I will have the test wait until that pager's getCurrentItem() is 1. After that, each tap goes through AppBoot.drawn, which the other suites are also adopting, so that a view which is not on a drawn screen makes the test fail instead of silently clicking.

LiveRoomJobsTest gets the same wait in a helper, and ChatTest and WalletJobsTest wrap their taps the same way, WalletJobsTest replacing its own measure and layout calls. Here an inline runUntil is enough. The test should pin down three things: that the controls page becomes current, that the input button and the popup's send button are drawn when tapped, and that the sent line "主播好" reaches /live/chat/sendMsg and shows in the room.